The startup initializer code is hard to follow because its local variables and parameters carry generic names like string, hashSet, str and cls2 that say nothing about their role. A reader has to trace each one to learn that one holds the startup marker value, one tracks classes currently being built on the creation path, and one is a dependency. I want these renamed to describe what they hold, and the cycle error thrown inline, with behavior left exactly as it is. This matters because the cycle-detection logic is subtle and clearer names make it easier to review and maintain.

Right now discoverComponents reads the marker string from the app context into a variable called string, walks the bundle's keys as str, and keeps any key whose value equals the marker and whose class is assignable to ComponentInitializer. It then creates a single HashSet named hashSet and passes it to initializeComponent for every discovered class. Inside initializeComponent that set is the in-progress path: a class found in it triggers the IllegalStateException "Cannot initialize %s. Cycle detected.", otherwise the class is added, its dependencies (named cls2) are built recursively unless already cached in initialized, create runs, the class is removed from the set and the result is cached.

The problem is purely naming. The doc comment even has to explain that "hashSet holds the classes on the current creation path", which is a sign the name is not doing its job. I will call the marker startup, the bundle key key, the set initializing, and the loop variable dependency. initializing reads naturally in the checks: a class already initializing means a cycle. I am keeping cls for the class parameter since it is conventional and the method signature already makes its role clear. The format/throw pair collapses into a single throw of the formatted message; the message text stays identical.

I considered going further, such as giving HashSet and Class generic parameters or changing the set to a Set interface type, but that widens the scope and touches the public signature of initializeComponent beyond a parameter name. Parameter names in Java are not part of the call contract, so renaming hashSet to initializing does not affect any caller, whereas changing its type might. I will leave types alone and keep this strictly a readability change; the doc comment gets updated so it refers to initializing.

Edge cases to preserve: a null bundle still does nothing; a ClassNotFoundException from Class.forName still aborts discovery wrapped in StartupException; the removal from the in-progress set still happens before caching, so later requests hit the cache rather than the cycle check; and the trace section is still closed in finally. None of that logic moves, only identifiers. I should make sure every occurrence is renamed consistently, including the recursive call passing the set and the remove after create, since a missed rename would fail to compile rather than silently break.

Tests should already cover this, but what they must pin down is that behavior is unchanged: a simple dependency chain initializes each class once and returns cached results; a cycle between two initializers throws IllegalStateException whose message names the class and says "Cycle detected."; a bundle entry whose class cannot be loaded yields StartupException; and entries whose value differs from the marker are ignored.